The date-picker dialog's calendar should keep its blue (#00A1D8) top bar, but its setup calls a top-bar colouring method that the calendar widget we build against probably does not offer. That likely stops the project from building. Opening the dialog should work and still show the blue bar.

In onCreateDialog the fragment sets the current date on the calendar widget from selectedDate when one is given. It then calls widget.setTopbarColorBackground("#00A1D8") before building the AlertDialog. That call probably depended on a customised copy of the calendar view. The stock widget likely has no such method, so this line is what breaks the build. I could bring back a patched widget or subclass it to add the method. Both cost more than just colouring the bar's view directly. My plan is to take widget.getChildAt(0), parse the same hex with Color.parseColor, and set it as that view's background colour. This needs the android.graphics.Color import.

The weak point is the assumption that child 0 is the top bar, the row with the arrows and the month title. I still need to check this against the widget's layout for the version in use. If the order differs, the colour would land on the day grid or the week-day row instead. A test should open the fragment and confirm that the view at index 0 is the top bar. It should also check that its background colour equals Color.parseColor("#00A1D8"), so a future library upgrade that changes the child order fails loudly.